The route overlays and the classes next to them call `Vertex` and `GeofenceZone` accessors whose names say nothing about what they return. A vertex's position is read through `runAsync()`, its edges through `isPersistent()`, its neighbors through `isRetryable()` and its lower neighbors through `getName2()`. Nobody can tell from a call site what is being drawn or tested, so comments and code drift apart. I want these accessors to carry names that describe their results, with every caller updated and drawing behaviour unchanged.

In this overlay, nodes are drawn only when the map shows less than 200 meters per screen. Within that, only nodes whose location is under 100 from the center are drawn. A node gets color -15678448 when it has two or more entries in its edge collection and -26317 otherwise. For a selected start node, each neighbor gets a red circle, then the node itself gets one at 1.5 times r. For a selected edge, a red line joins its endpoints and each endpoint gets a circle of radius r. All of this reads through `runAsync()`, `isPersistent()` and `isRetryable()`. None of those names says it returns a GeoPoint, an edge list or a neighbor list, and the comment even refers to "entries in isPersistent()". The fix is to call the accessors by what they return: `getPosition()`, `getEdges()`, `getNeighbors()` and `getLowerNeighbors()`. Zones get `getPolygon()` and `getRegionId()`.

This is purely a rename. Every comparison, threshold, radius and color stays exactly as it is. That matters because the thresholds and the "two or more edges" rule define what users see, so I must not touch the conditions while editing the same lines. The comments that quote the old names have to follow the rename too. Otherwise they stay as misleading as the names were.

The rename spreads wide: the parent `RouteOverlay`, `NaoMapController`, `NearestNaoOverlay`, `HighlightLayer`, `MarkerLayer`, and `Edge`, where `isSamePosition` also becomes `isSamePoint`. Every other caller in the project still needs a search, because leftovers will fail to compile. A test should pin down that colors, the 100 and 200 cutoffs and the 1.5× selected radius come out the same as before.